The single-choice settings in this screen look like multi-select boxes. Each option is a full-width row with a checkbox, stacked vertically, so a pick-one setting reads as tick-many and takes a lot of vertical space. Each such choice should appear as a compact horizontal strip of chips, with the chosen chip marked, matching how choices look elsewhere in the app.

Today KingChoices lays out every option as a clickable Row inside a Column, with a Checkbox ticked when state.value equals that option's value and the label beside it. Selecting works, but the checkbox signals multi-select, and the list grows vertically with every option. The app already has a chip-style SelectableChoiceList. Its helpers draw the check icons in primary or secondary colours, pass the tapped key to an onSelect callback, and render a one-line, ellipsized label. So I'd rather reuse that than restyle the checkboxes by hand.

I build the list with remember keyed on options and state.value, so it is rebuilt when the selection changes and the mark moves. Its onSelect writes the value back into the state, and mode 0 is the last argument. A LazyRow with 8.dp spacing then calls choices(this, index) for each index up to options.size. That invocation form probably needs checking against SelectableChoiceList's actual signature. A long option list now scrolls sideways instead of wrapping. A test should pin down that tapping a chip updates state.value and that exactly the matching chip shows the check mark.